Hardware keys do nothing in scenes except the back key. Menus and other scenes react only to touch areas, so a keypad or D-pad user cannot move through them. Each game key should reach the current scene's press and release hooks once per press, the same way a touch does.

Today the game loop forwards only key 15 (back) to `sceneManager.keyPressed`. Also, `isKeyDown` reads the latched held state, so a held key reads true every tick. That level state cannot drive `keyPressed`/`keyReleased` without repeats, so `BaseCanvas` first needs edge bits. I'll have `processKeys` record which keys went down (pressed since the last latch) and which went up (latched before but neither held nor pressed now). That way a tap between two ticks goes down at one latch and up at the next.

`SceneManager` then walks codes 0 to 29, skipping 15, and calls the hooks with the slot `keySlot` gives. It re-fetches the scene before each call, because a hook may switch scenes, and it tolerates a null scene. `GameView` skips this while loading, as it does for touch. A test should pin down that down fires once per press, up fires on release, and `resetInput` clears both.